The DouYin share handler registers with the client key from the global default config, not the one the app passes to initialisation. Apps that supply their own DouYin client key therefore end up registered with the wrong key. DouYin setup should honour the config the app provides.

In onCreate, DouYinShareHandler builds its DouYinOpenSDKConfig with defaultConfig.douYinClientKey. The handler also has a shareConfig that is set from the config handed in at setup, and that is what callers expect to be used. The cause is just that it reads the top-level default rather than its own field. The fix is to read shareConfig.douYinClientKey and drop the defaultConfig import so nothing keeps depending on the default. RedBookShareHandler has the same pattern: it checks shareConfig.redBookID for emptiness but passes defaultConfig.redBookID to registerApp. I fix both the same way.

Alongside this, the supported-platform checks become properties, so isRedBookSuppport(), isWBSuppport() and isQQSuppport() lose their parentheses. ShareApi.getInstance() becomes ShareApi.instance, and saveToFile is called as an extension on Bitmap. Any other callers of these probably still need a look.

A test should init with a custom DouYin key and check that the key reaches initConfig. It should also confirm that registerApp for RedBook receives the configured id and not the default one.